Coin, booster and smiley rows from the game database come back as general-purpose objects whose field names don't match their meaning. A coin balance is read through getPoints, a booster stock through getDefi, and a smiley's unlock flag through getParties. Shop, game and test code should read these values under names that say what they hold, so the code is easier to follow and harder to misuse.

Right now the GameDatabase getters hand back reused classes. getPiece returns a Progression and the coin total sits in its points field. getBooster returns a SmileyProgress that keeps the stock in defi. getSmiley returns a Statistiques whose parties, pieces, defaites and meilleureSerie fields hold the unlock flag, the appeared-on-wall flag, the smiley number and the coin reward. The shop code even needs a comment to explain that getParties means smiley_debloque. I want dedicated record types with accessors like getCount, getUnlocked, getAppearedOnWall, getNumber and getPieceReward. Adding comments instead would leave every caller still guessing.

This is a pure rename, so the column mapping in the database layer has to stay exactly as it is. Every caller moves together: the shop, the game activity including its animated counters, and the tests. In the shop test, the pieces and boosters helpers should still read and write the same rows. The tests already pin down balances and stocks, so they should pass unchanged in meaning.